HashSegment is hard to read and review because most of its parameters and locals have meaningless names such as i, j, obj, obj2, i2 and hashSegment. The class stores a key and a state for each index in a single array and does a retrying compare-and-swap on the state, and those names make it hard to see which argument is the index, which value is expected and which is the update. I want every name to say what it holds, and the comments updated to match. Runtime behaviour must not change at all.

HashSegment keeps its data in one AtomicReferenceArray of size SEGMENT_SIZE << 1. The key for a logical index sits at index << 1 and the state sits at (index << 1) + 1. compareAndSwapState tries a compareAndSet on the state slot. If that fails, it loops again as long as the slot still holds the expected value, and it returns false only once something else is in the slot. Today that contract is written in terms of "obj", with the slot offset in "i2" and the array copy in a long local named after its type. The constructor takes j, hashSegment and i and passes them straight to LinkedSegment, so a reader has to look up the superclass to learn they are the id, the previous segment and the pointer count. In complete, the comment about the global cell number says "96 + i", which is clear only if you already know i is the index within the segment.

The fix is to rename only. The constructor takes id, prev and pointers. Every per-cell method takes index. compareAndSwapState takes expected and update and computes a stateSlot. setKey takes a key. The interrupted sentinel picked in the cancellation branch gets its own name. I also update the doc comment on compareAndSwapState and the arithmetic comment in complete so they use the new names. Otherwise they would refer to parameters that no longer exist.

I considered going further, for example adding a small helper for the (index << 1) + 1 offset, because it is repeated in compareAndSwapState, getState and setValue. I also noticed that setValue writes the state slot, which the existing comment has to point out. I am leaving both alone. A helper or a new method name changes the structure and the call sites, while this work is about readability with no risk to behaviour, and other classes are getting the same kind of naming cleanup. In compareAndSwapState the local is now called slots, the same name as the field. That is fine because it is assigned from this.slots on every pass through the loop, just as the old local was, so the semantics of the retry loop stay the same.

Nothing outside the class should need to change, since Java callers do not depend on parameter names. A test can still be useful to fix the current contract in place. compareAndSwapState should return true on a successful swap. It should return false when the state slot already holds a different value. setKey and getState should touch the even and odd slots respectively. And complete(index, true) should pass SEGMENT_SIZE * id + index to awaitBufferExpansion, computed as a long.